The storage-usage calculation works from the download service's on-disk store. That store now comes as a different type that owns the downloads root directory. This calculator still expects the old store type. It should follow the new type so the build keeps working and download space use is still reported correctly.

The storage usage calculator reads `dm.store` from the download service (`DownloadService2`). It asks that store for `getRootDirectory()`, then walks the tree under that root to sum the bytes used. It also publishes into the service's `totalBytes` flow. Right now the local variable and the import are typed as `DownloadStore`. The service's `store` field is declared as `DownloadManager`, so this file no longer matches it.

The new class still exposes `getRootDirectory()`. It returns the external "downloads" files directory, or falls back to filesDir/downloads, and creates it with mkdirs. So the walk and the sums need no change, and only the import and the declared type move to `DownloadManager`. I could reference `dm.store` inline and drop the local, but keeping the variable is the smallest edit. Other users of the old type probably need the same swap, and that still needs a look. A test should check that the reported usage equals the bytes under the root that `DownloadManager` returns.